In the verification-components converters for SoftPay, Aisino, WangPos and Spire, the conversion method builds its result into a local variable and returns it on the next line. That temporary adds only noise. Each converter should return the built object directly, with exactly the same behaviour.

In the SoftPay converter, the method builds an IssuerResultsDto from the converted host answer result. It sets the decoded 8A auth code, the issuer authentication data, the script TLV and the raw TLV, which may be null. It then stores the object in inputIssuerData only to return it. The variable carries no logic and is never reused, so returning the builder's build() result directly reads more clearly. The same pattern appears in the Aisino, WangPos and Spire converters, so I'm cleaning them all up together to keep them consistent. I'm not changing only SoftPay and leaving the others as they are.

This is a pure inline refactor. The builder calls, their order and their arguments stay the same, including the null-tolerant setTlv and HostAnswerConverterSoftPay().convert. Nothing else needs to change. Existing converter tests should keep passing unchanged. They should check that the returned object carries the auth code, auth data, script and TLV as before, including when the TLV is null.